Other launcher code cannot see whether the drag layer's drop animation is running. It needs a way to reach that animation. Launcher dumps also leave out the drag layer's state, which makes stuck or invisible drop animations hard to diagnose from a bug report.

DragLayer keeps the drop animation in mDropAnim and the animated view in mDropView. Both are private. Callers such as Workspace logic that waits for the drag view before swapping stack views probably need to check or hook into that animation, and today they have no accessor. I'll add a getter that returns mDropAnim, which may be null. Some callers likely use a second name for the same animation, so I'll add getDragAnim as an alias that returns the same object. I should check the call sites to see whether both names are really needed.

For diagnostics, a dump(prefix, writer) method prints a header line and then two indented lines. The first has whether the drop animation is running, null-guarded, and the animated view. The second has the child count, alpha and visibility. The launcher's dump path still needs a look to wire this call in. A test should cover three cases: the getter returns null before any drop, both getters return the identical animator, and dump runs without error when mDropAnim is null.